The ad-info request in RT always goes to a fixed endpoint taken from a compile-time API constant, so it cannot be pointed elsewhere. Tests need to aim it at a local stub server, and a runtime-configurable address would do that.

Right now RT builds an AdRequest with the app id and enqueues it on RequestQueue against Api.AD_INFO. That value is probably a constant, so the address is fixed when the SDK is built. Nothing can redirect it, which means the onCreate flow cannot be exercised against a local stub. I want a test that sets the address to a stub server's /api/ad/info path. It should check that the request arrives with the app_id appended, and that the switches and ads react to the answer. So the URL has to come from a settable field, AdConfig.adInfoUrl, read each time the request is enqueued.

I will not add a parameter to onCreate, because callers shouldn't carry test plumbing. A mutable field matches how the tests already poke RT's static flags. The default value of adInfoUrl has to equal the old endpoint so production behaviour stays the same. Any other users of Api.AD_INFO still need a look. The enqueue tag stays 0 and the callback stays unchanged. The test should pin down the exact query the stub receives.